The resource lookup helpers in ResourceUtils work, but their local names make them hard to read. A resource id is held in a variable called `nid`. Arrays of reflected fields are called `myFiles`. The styleable parameter is `styleableN`, the composed field name is `className2`, and the R inner classes are `clazz` and `clazz2`. Several methods also store a value in a temporary only to return it on the next line. I want these methods cleaned up so the names say what they hold, with no change to behaviour or to any public signature callers rely on. This matches the same readability pass being done across the SDK's preference and storage helpers.

The first helper gets the package's Resources from the PackageManager, calls getIdentifier with the given name, type and package name, and returns the result in `nid`. It falls back to 0 when NameNotFoundException is caught. The styleable-array helper loads the package's `R$styleable` class by name, scans its public fields for one whose name equals `nameStr`, and casts that field's value to int[]. getStyleableId loads the package's `R` class, looks through its inner classes for one whose simple name is "styleable", and then searches that class's fields for `styleableN + "_" + nameStr`, returning the Integer value. The logic is fine. The problem is naming: `myFiles` suggests files rather than Field objects, `className2` is actually a field name, and `clazz`/`clazz2` hide which is the array and which is the element.

I'll rename `nid` to `id`, `myFiles` to `fields`, `className2` to `fieldName`, `clazz`/`clazz2` to `innerClasses`/`innerClass`, and `styleableN` to `styleableName`. I'll also update the javadoc @param tag to the new name. The `ids` and `id` temporaries before a return go away in favour of returning the cast directly. Renaming a parameter doesn't affect Java callers, because arguments are positional. So getStyleableId keeps its public shape, and no call sites need touching. I considered collapsing the double reflection path in getStyleableId into a direct Class.forName on `R$styleable`, as the array helper does. That would change lookup behaviour, though, so it stays out of a pure rename.

Edge cases to preserve: the null `appContext` fallback to BMApi.mContext, the catch of Throwable around reflection, and the 0 return when nothing matches. The unboxing cast `(Integer) f.get(null)` now returns directly as int, which behaves the same, including throwing if the value were null. That would land in the existing catch. A test should resolve a known drawable or string id, resolve a known styleable array and an attribute index, and confirm that unknown names still give 0 or the current fallback.